The regular-mission handling form, reached from the overview's regular-work entry through a work's tracking detail, has no test covering it. Two things should be pinned down. The form must refuse to submit until a report stage is chosen, and it must show the "Vui lòng nhập thông tin" error on that field while sending nothing. Once a stage is picked, it must POST the brief title, note, stage id and due date to the create-brief endpoint and then return to the works list. The existing test helpers for clicking list rows and detecting the selection dialog are not reliable enough to drive this flow.

The incoming-document test class already drives several handling screens through helpers: `clickRow`, `chooseInDialog`, `waitFor`, `waitTop` and `waitWrite`. The regular-mission path goes from `OverviewFragment.onClickWorkRegularly` to `PersonalWorkFragment`, then its second child tab, then `TrackingWorkDetailFragment`, then the `button_handle_regular` button, and finally `DocumentHandleRegularMissionFragment`. None of that path is covered today. I want one test that walks it end to end as admin.

The first obstacle is `clickRow`. Today it calls `label.performClick()` and falls back to the item view when that returns false. That works only when the click listener sits either on the label or on the row root. If the works list puts its listener on an intermediate container, for example a card inside the item view, neither click reaches it. I'll change it to walk up from the label through its parents until it finds a view with `hasOnClickListeners()`, stopping at `holder.itemView`, and click that. Existing callers keep working, because a listening label is still chosen first and the row root is still the last resort. The walk stops at the item view, so it cannot escape the row.

The second obstacle is dialog detection. The brief test waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. On this new screen, a progress or other dialog could be the latest one and satisfy that check before the selection list appears, and then `chooseInDialog` would look in the wrong dialog. I'll add a small helper that also requires the dialog to contain `dialog_list_choosen_recyclerview`, which is the app's selection list. I'll use it in both the existing brief-list wait and the new report-stage wait, so the condition is stated once.

For the new test, I fill in the title and content, then press process without choosing a stage. The test should assert that `txt_handle_time_regular_mission_layout` shows "Vui lòng nhập thông tin" and that no write to `xu-ly-tao-ho-so` happened. Then I open the stage picker, choose "24/12/2026", and submit again. I idle for about a second first, probably because the form debounces repeated process clicks, though that still needs checking against the fragment.

The captured POST to `giam-sat-nhiem-vu/api/cong-viec/2/xu-ly-tao-ho-so` should carry these values:
- `tieu_de_ho_so` and `ghi_chu` equal to the typed text;
- `giao_viec_han_bao_cao_id` equal to 11;
- a `han_xu_ly` that starts with 2026-12-18.

That due date differs from the chosen label, which presumably reflects how the fixture stage maps its report date to a handling deadline. I'll check the fake server data to make sure that's the intended pairing. Finally, the screen should pop back to `PersonalWorkFragment`.

Some details are fragile. `Common.TAB_OVERVIEW` may be negative for some roles, so the wait also checks that it is non-negative. The personal fragment's child list must have at least two fragments, the one at position 1 with a view, before I index into position 1. The handle button must be visible, not just present in the layout. The new imports cover the four fragments involved. No production code needs to change for this.